The paged search method in MotivoCancelamentoNfDAO, which returns ID and DESCRICAO rows plus a total count, leaves its database connection open when it finishes. Repeated searches can use up connections. The connection should be released every time the method exits, whether it returns normally or throws.

The search method in MotivoCancelamentoNfDAO runs a SELECT FIRST/SKIP query through getRegistros. The filtered version is used when both valorBusca and campo are non-empty. The method then counts the records, sets the total on a totalizador and adds it to the value's totalizadores before returning. Nothing in that path calls closeConnection, so the connection obtained through ConnectionFactory stays open after each call. If a query or the count throws, it leaks as well.

I'll wrap the whole body, from the search branch to the return, in a try with closeConnection in a finally. A single close just before the return would miss the exception paths and any early exits. I leave the LIKE handling and the query building alone. I still need to check whether closeConnection tolerates a connection that was never opened, and whether any caller reuses this connection after the method returns. A test should call the search repeatedly, including once with a failing query, and confirm the connection is closed each time.